The color swatch layout code is hard to read. `updateMargin` copies the swatch into a throwaway local, and the constructor has a local that shadows the `size` field. I want clearer names with no change in behaviour, so the sizing and margin logic is easy to follow and maintain.

In `updateMargin`, the code copies `this.swatch` into a local `thumbView` and then reads and writes the layout params through that local. The alias adds nothing, and "thumb" doesn't even match the field's name. I'll use `swatch` directly. The margin stays 1/45 of the shorter screen side on the left only, and the params are still reset on the view. In the constructor, a local `int size` holds `getMinScreenSize(context)` while the field `this.size` is assigned 14 percent of it. The shadowing is confusing: it only works because of the explicit `this.`. Renaming the local to `minScreenSize` makes the two quantities distinct.

I'm doing this by renaming, not by restructuring, because the goal is zero behavioural change. The integer arithmetic and the operation order stay exactly as they are, so the swatch dimension is still `14 * minScreenSize / 100`. The same cleanup applies in the related dialogs. A test only needs to confirm that the swatch's size and left margin match the old values for a given screen size, for example 151 and 24 px at 1080.